The web view screen's custom client class is called `WebViewClientDemo`. That name reads like leftover sample code and says nothing about what the class does. It should get a name that describes its behavior, so readers can tell at a glance how navigation is handled.

In `WebViewActivity`, `wvb_web` gets a private `WebViewClient` subclass named `WebViewClientDemo`. Its `shouldOverrideUrlLoading` parses the requested URL with `Uri.parse(url).getHost()` and probably compares that host to decide whether to keep the load inside the view. The "Demo" name hides this. I want a name that states the intent, and `SameHostWebViewClient` fits what the host check appears to do. Before I commit to that, I should confirm the comparison really is against the page's own host.

This is a rename only. The override logic and the JavaScript and zoom settings stay as they are. The class is private and nested, so the only other reference is the `setWebViewClient` call, and it has to change at the same time. A search of the project for the old name should come up empty. No test needs to change, because behavior is the same. The existing navigation behavior should still hold.